The test classes each carry their own copy of the same recursive helper that finds the first visible list in a view tree, and HistoryTest also has its own popup-menu picking code. That duplication should go: the tests should share one finder and one popup picker so they stay consistent.

Right now DiversionsTest has a private static recycler(View) that walks the tree depth first. It returns null for any view that is not VISIBLE, returns the view itself if it is a RecyclerView, and otherwise recurses into ViewGroup children. HistoryTest holds an identical copy, plus a listView variant used to find the long-press popup menu and click an entry by menu id. Rather than adding a third copy, I'm moving this into Session as a generic first(view, type) that matches with type.isInstance, plus a pickPopup(itemId). A generic helper covers both RecyclerView and ListView, so per-type finders are not needed.

In DiversionsTest the scroll-to-find loop then calls Session.first on the current activity's decor view. Its behaviour should stay the same: hidden subtrees are still skipped, and when no visible list exists the result is still null, so the loop still returns false. The View and ViewGroup imports may become unused here and probably need a look. The existing tap tests should keep passing unchanged.